The vertical layout fields in LayoutBase have misleading names. When a component is positioned vertically by position plus height, the fields that hold its vertical position, its height and their percent flags are named as if they were width references. Their own comments say otherwise: one field is commented "vertical position" and another "height". Anyone reading the layout computation or the parsing code has to work out that "width" here really means vertical offset. The fields should be named for what they hold, matching the horizontal counterparts, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today, when verticalAligned is set, the parser reads a signed short into widthRef and an unsigned short into heightRef. Flag bits 5 and 6 of flagsH go into widthAlign and heightAlign. The layout code then computes top as scale(widthRef, areaHeight, widthAlign) and h as scale(heightRef, areaHeight, heightAlign). So widthRef is the vertical offset, heightRef is the height, and the two "Align" bytes are percent flags, not alignments. The declaration comments already say this ("vertical position", "height", "in 1/10000 of the parent height"). The names just contradict them. The horizontal side uses xOffset, width and the *Percent bytes, so the vertical side should mirror that.

I'll rename widthRef to yOffset, heightRef to height, widthAlign to yPercent and heightAlign to heightPercent. I'll also fix the comments to describe the renamed fields. This is purely a rename. The types (short, int, byte), the read order, the bit positions and the scale calls stay exactly as they are. I considered keeping the old names and only touching up the comments. But the comments already say the right thing and the confusion persists, so the names themselves are the problem.

I need to check that "height" doesn't collide with an inherited member or a local variable in AppHost or in subclasses. Any shadowing would silently change meaning, and the local already named h avoids that here. Since other files don't change, I should confirm that nothing outside this class reads these fields by their old names. Package-private access means same-package classes could, and that would break the build. A test should check that a vertically aligned entry lays out to the same top and height as before, covering both the percent and absolute cases for each flag bit.